The app settings accessors for the cache size limit are misspelled "catch" instead of "cache", which makes the code confusing to read and search. Rename the getter, setter and field so the name says cache, and keep the stored preference and its behaviour unchanged.

In MainActivity, the cache size limit is read via getCatchSizeMb(), parsed with StringUtils.parseLongOrNull, and falls back to AppPreferences.defaultCatchSizeMb when empty or non-numeric. loadAllLevels() forces it to "100" through setCatchSizeMb. The "catch" spelling is a typo for cache. I rename the accessors in AppPreferences to getCacheSizeMb/setCacheSizeMb and the field to cacheSizeMb, then update both call sites here.

I leave the preference key constant prefCatchSizeMb and defaultCatchSizeMb alone on purpose. The key's string value is what's persisted in SharedPreferences. Renaming the constant is harmless, but changing its value would silently drop users' saved settings, and touching it widens the rename for little gain. The load and save paths still read and write through the same key, so behaviour is identical. I still need to search the project for any other callers of the old getter or setter, such as settings screens. A build catches those anyway. Beyond compiling, there is nothing behavioural to test, though a check that a saved value round-trips through the renamed accessors would confirm nothing changed.